The game list adapter still calls the Kotlin standard library helpers kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for its null checks and safe list lookups. The surrounding code (the diff callback, the puzzle adapter, the executor factory) is moving to the project's own helper classes for the same jobs. The adapter should depend on those same helpers so every file in this area uses one set and the code keeps building. Its visible behaviour must stay exactly the same: rows are still bound by position, out-of-range positions still yield no game, and stable ids are unchanged.

Today GameListAdapter uses two Kotlin helpers. Intrinsics.checkNotNullParameter guards the arguments of bindGame, onCreateViewHolder, setGames, the click lambda and the constructor. Intrinsics.checkNotNullExpressionValue guards the results of GameLoadCellBinding.inflate and DiffUtil.calculateDiff. CollectionsKt.getOrNull reads from this.games in bindGame and getItemId, so a position past the end gives null rather than an exception. bindGame then skips binding, and getItemId falls back to the position as the id. The files that change alongside this one swap the same calls for methods on re.m_2 and fe.o_2, and this adapter needs to follow so nothing here still depends on the Kotlin classes.

The mapping comes from how the other files use the helpers. m_2.f replaces checkNotNullParameter. m_2.e replaces checkNotNullExpressionValue. m_2.a takes the place of areEqual in GameDiffCallback. o_2.I replaces getOrNull. The short names are unclear, so before relying on them I still need to confirm each one has the matching semantics. In particular, o_2.I has to return null for an index out of range and must not throw, and the two m_2 checks should fail on null the way the old ones did.

An obvious alternative is to drop the helpers altogether. I could write an explicit bounds check in bindGame and getItemId and use Objects.requireNonNull for the null checks. That would likely change exception types and messages, though, and it would leave this file out of step with GameDiffCallback and PuzzleAdapter, which switch to the shared helpers call for call. A one-for-one swap keeps the argument strings ("holder", "parent", "inflate(...)", "calculateDiff(...)", "$gameViewHolder", "context") exactly as they are. It also keeps the ordering in setGames: the diff is computed before this.games is cleared, because GameDiffCallback reads that same list by reference, and updates are dispatched only after addAll.

Beyond the imports and the calls to the helpers I change nothing. The old import lines are replaced by fe.o_2 and re.m_2, and no other logic changes. One thing needs a look: SelectableLetterRowView imports re.Intrinsics and re.DefaultConstructorMarker rather than re.m_2, so that package probably holds more than one helper class. I need to make sure I am importing the one whose f and e match what the other adapters use. The further files touched by this effort probably need the same treatment wherever they still import kotlin.jvm.internal or kotlin.collections.

A test should pin the edge behaviour that getOrNull provided. getItemId for an index beyond the list should return that index as a long, and for a valid index it should return the game's getId(). bindGame with an out-of-range position should not throw and should not bind. setGames should leave the adapter holding exactly the new games and notify without an index mismatch. A null holder or parent should still be rejected, which covers the parameter check.